The remote's click listeners each name the field holding the shared remfragtv reference differently (fragment, tvFragment, tvActivity, remote, remoteFragment). Readers have to re-learn the name in every file. The listeners should use one consistent name so they read alike and are easier to maintain.

LeftKeyClickListener keeps its remfragtv in a public final field called fragment. onClick returns early when connectedDevice.getKeyControl() is null. Otherwise it calls remfragtv.onKeyPressed with that reference and then left(null). The other listeners follow the same pattern under different names: tvFragment, tvActivity, remote, remoteFragment. BackClickListener's constructor parameter is already called activity, so I'm making activity the shared name for both the field and the constructor parameter.

This is a pure rename. The null check, the order of onKeyPressed before the key command, and the null listener all stay the same. The field is public, so any code that reads LeftKeyClickListener.fragment, or the old names on the sibling listeners, still needs a check and an update. Existing tests should pass unchanged. One useful test: when getKeyControl() is null, neither onKeyPressed nor left is called; when it is non-null, onKeyPressed runs first and then left(null).